Cover loading in ImageLoadTask still reads the holder's path field and imports BitmapDecoder and AppComponents from their old packages. Covers are now stored under the book's SHA-1, so the lookup should key on that hash. Otherwise covers are looked up under the wrong name.

Mode 0 of ImageLoadTask runs off the main thread. It casts holder.path to String and returns early when it is null, so the callback gets no call at all. If it is set, it posts an ImageLoadTask in mode 1 through the MainThreadPoster handler of holder.components. It then resolves the cover with FileUtils2.getFile(path) and leaves the bitmap null when the file is missing or cannot be decoded. FileUtils2.getFile now takes a SHA-1 and maps it to a file in the previews folder, so passing a path no longer matches. I'll switch the null check and the getFile argument to holder.sha1, which also drops the String cast. I'll move the BitmapDecoder and AppComponents imports to the bitmaps and components packages.

One edge case: getPreviewFile returns null for an empty hash, and covFile is already null-checked. An empty sha1 still gets past the early return, though, so the mode-1 post still happens. The holder class probably needs a sha1 field, and whatever fills the holder needs a look. A test should check three things. A null sha1 posts nothing. A present sha1 reads the file named by that hash under previews. A missing file leaves the bitmap null.